Background work is spread across a home-grown IoScheduler wrapper, and callers reach it through three different accessors: io(), get() and getScheduler(). That inconsistency is confusing, and it ties every caller to a wrapper we want to retire. All RxJava 1 chains should subscribe on RxJava's standard Schedulers.io(). Once nothing references the wrapper, it can be removed. That includes the favourites presenter's cancel, load and cache paths, which should keep delivering results on the app scheduler.

In CollectImagePresenter, four chains use subscribeOn(IoScheduler.io()) and then observeOn(AppScheduler.getScheduler()): both cancelFavorite calls, fetchFavorites in loadImageList, and the Observable.create that emits cached data. These are RxJava 1 chains. They call Subscriber.onCompleted, and api returns rx Observables. So the replacement has to be rx.schedulers.Schedulers.io(), not the RxJava 2 scheduler. The file already imports io.reactivex.schedulers.Schedulers, so importing rx.schedulers.Schedulers by its simple name would clash. I will write the fully qualified rx.schedulers.Schedulers.io() at each call site and drop only the schedulers.IoScheduler import. I will leave the io.reactivex import alone, because other code in the file may still use it, and that needs a look.

The other call sites get the plain import swap. I will normalise io(), get() and getScheduler() all to Schedulers.io(). I should still check that IoScheduler had no special behaviour, such as a bounded pool or custom thread naming, before I assume the swap changes nothing. I expect it is just a thin wrapper. Except in CollectImageCache and VideoHostIpCache, where observeOn(IoScheduler.io()) also becomes observeOn(Schedulers.io()), nothing about observeOn changes, so results that landed on AppScheduler still do. To verify, I will build the project, search it for leftover references to schedulers.IoScheduler so the wrapper can be deleted, and do a quick check that favourites load, refresh and cancel still reach their callbacks on the main scheduler.